The static field that holds the last ViewPager scroll state in PageChangeHelper is named pchStatus. The name says nothing about what it holds, and the class comment repeats it. It should get a clear, descriptive name so readers can follow the paging logic. Behaviour must stay exactly the same.

PageChangeHelper keeps three static fields that every pager shares: lastPosition, pchStatus and init. onPageScrollStateChanged writes the incoming state into pchStatus. onPageScrolled checks that pchStatus is 2 (SCROLL_STATE_SETTLING) and that init is false, and only then records the position. What "pch" abbreviates is unclear, and "status" hides the fact that this is the pager's scroll state. I'm renaming it to scrollState because that fits the listener callback's state parameter and the SCROLL_STATE_SETTLING constant the comments already cite. I'll also update the class comment that lists the shared fields.

This is purely a rename. The field stays static and package-private, and the comparisons with 2 and the init handling are untouched. Because the field is package-private, other classes in the package could refer to pchStatus, so I need to search for those before renaming. No new test is needed beyond confirming that paging still reports pages the same way.